The profile settings screen still has a Google Analytics opt-out switch. It writes the learner's googleAnalyticsOptOut flag, but the app is dropping that setting. The switch should go from the screen so users no longer see a toggle that has no effect. The reminder-hour display should stay as it is.

Right now onViewCreated in ProfileSettingsFragment fetches Learner.currentLearner() and labels analyticsSwitch with the "profile.settings.analytics" string. It checks the switch when googleAnalyticsOptOut is false. On toggle it opens a RealmManager default-realm transaction that stores the inverse of the checked state. That listener is the only reason this fragment imports RealmManager. Once the toggle goes, the import is unused and I drop it too. The learner lookup stays, because the pushHour text (with -1 meaning no reminder hour) still reads from it.

Hiding the switch or disabling it would leave a dead control and a write to a flag nobody reads. So I remove the wiring entirely. The analyticsSwitch view in fragment_profile_settings has to leave the layout as well, or synthetic imports leave an orphan widget. The localized key and the Learner property probably need a look for other users. A test should check that the settings screen has no analytics toggle and still shows "-" or the zero-padded hour.